The trace config class and the per-product trace settings holder have opaque names, `b_2` and `b` with a factory `a`. That makes the init task, the config handlers and app trace hard to read and maintain. They should have names that say what they hold, with the same behaviour.

Right now the init task, when `heyConfig.appTraceConfig.isTraceEnabled()` is true, observes `b_2::class.java` on the cloud client. It pushes each delivered value into `com.heytap.nearx.tap.a.b.a(productId, logger).config`. `b_2` is the trace config, an enable flag plus a sample ratio parsed from JSON. `b` is the shared per-product settings holder, looked up by the companion `a`. None of these names says what the thing is. I want to rename them to `TraceConfig`, `TraceSettings` and `get`. That is a pure rename: no behaviour, no package and no signatures change beyond the names.

Because the class literal is also the lookup key, every place has to move together. That means the observe call here, `TraceHandler.parse`, the type check in `IpSwitchTraceHandler.of`, and `AppTrace`'s constructor. Otherwise the trace config would no longer route to the trace handler. Any other caller of `b.a` or `b_2` across the project still needs a search. A test should check that a trace body observed under `TraceConfig` ends up in `TraceSettings.get(productId, logger).config`.